When the app comes back to the foreground, it refreshes the account, and that refresh reloads the ideas feed with no filters. A user who searched the feed (for example "chipá" in guest mode on the Ideas tab) and then leaves and returns finds the search dropped: the list shows unfiltered posts while the search box still shows their text. Returning from the background should refresh the account but leave the feed matching the category and search the user had applied.

In the repository, loadSummaries reloads the feed by calling fetchRecipes(null, null). It probably runs as part of the account refresh, and the test expects that refresh on resume. So any reload from that path discards whatever category and search the screen last asked for. The result returned to the view model then replaces the filtered list with the full feed, which is the bug users hit after a resume.

The screen calls fetchRecipes with the active categorySlug and query, so I'll have fetchRecipes record that pair as the last feed filter. loadSummaries can then reuse it rather than passing nulls. The other option is to thread the current filter from the view model into the account refresh. That touches more call sites and relies on each caller passing it correctly. The field is written inside the IO context, and the refresh may read it from another coroutine, so I'll mark it @Volatile. One edge case: before any feed load the pair starts as null to null, which matches today's unfiltered behaviour.

The test enters guest mode, opens Ideas, and types "chipá" until "1 ideas cargadas" appears. It counts the get_ixlelia_feed RPC calls, then moves the activity to STARTED and back to RESUMED. It waits until another feed request goes out, lets things settle, and asserts that "1 ideas cargadas" is still shown. I'll also check in the existing suite-link test that signing in leaves isLoadingMorePosts false, so the refresh doesn't leave load-more stuck.